On the PIN confirmation screen, if the whole entered PIN is cleared at once (select-all and delete, for example) and the correct PIN is then typed again, the confirm button stays disabled. Clearing several characters in one edit should leave the input in a state where retyping works normally.

In CustomInputView, afterTextChanged compares only the previous and current text lengths. On any shrink it calls deleteLastText() exactly once, however many characters went away. Removing one digit works. Clearing six digits in one edit removes only one digit from the internal buffer, so five stale digits stay in it. When the user types the PIN again, the new digits are appended after the leftover ones, the buffer no longer matches the password extra, and the button stays disabled. The fix is to call deleteLastText() once for each character removed, which is previousText.length() minus currentText.length(). Equal-length replacements and the growth branch keep their current behavior, and I will reword the comment to match. Rebuilding the buffer from currentText is also an option, but it would mean checking how the buffer masks or stores digits, so a loop is the smaller change. A test should clear a fully typed wrong PIN in one go, append the correct digits one at a time, and assert that id_btn_inputNumber_pwd is enabled.